The chat continuations still call synthetic accessors such as ConversationFragment.access$5100. They also import Continuation and Task from a bundled com.torderio.android.core.bolts copy. The code is hard to read and tied to internal copies of the libraries. Each continuation should call a readable fragment method and use the standard Bolts library.

ImageLoadContinuation ignores the previous task's result. It returns the Task<Bitmap> from ConversationFragment.access$5100(fragment, resolver, uri). That static accessor name says nothing about its purpose, so even the class javadoc has to refer to it by that name. The fragment is moving to the plain bolts package, android.app.Fragment, greenrobot's EventBus and com.android.volley. It is also giving its helpers real names, for example loadBitmapTask, handleVoiceUploadResponse, handleImageUploadResponse and uploadImageTask. This continuation has to follow.

I'll switch the imports to bolts.Continuation and bolts.Task. The call becomes this.fragment.loadBitmapTask(resolver, uri), and the javadoc gets the new name. Behaviour should stay the same. The class stays raw Continuation because then still ignores its input. loadBitmapTask must be visible within the package, not private. A test should show the continuation still returns the fragment's bitmap task for the stored resolver and uri.